When a drag on the workspace is cancelled instead of released, the dragged item does not settle properly, and after a reorder the dragged item's stored cell index points at its old slot, not its new one. A cancelled drag should land like a normal drop, and the tracked index should match where the item now sits.

Right now ACTION_UP calls drop(), which animates the drag view away. ACTION_CANCEL only calls finishDrag(), which restores the hidden cell and clears the drag state, so the drop handling is skipped. A cancel can come from the system or a parent intercepting, not from the user choosing to abort, so I want it to go through drop() first and then finishDrag(). I still need to check that calling finishDrag() after drop() is harmless, for example that it does not clear state an in-flight drop animation still reads. Otherwise the cleanup should move into the animation's end.

The second problem is in the reorder path. The view is removed and re-added at destPos, but dragObject.cellIndex is then set to draggedPos, the old position. Any later step that reads cellIndex then targets the wrong child. It should be destPos. A test should reorder an item and check that cellIndex equals the new child index. It should also send a cancel mid-drag and check the hidden cell comes back and the drag state is cleared.